The elevation code in LollipopButtonImpl is hard to follow. The parameters of createElevationAnimator, onStateChanged and setupStateAnimators have meaningless names like f, f2, f3 and iArr. The raw ArrayList in setupStateAnimators needs an explicit array cast when it is converted. Anyone reviewing the state-list animator has to keep checking which float is the resting elevation, which is the hover offset and which is the pressed offset, and the Javadoc repeats these opaque names. I want the names and collection types to say what they hold. Behaviour on every API level must stay exactly the same.

Right now createElevationAnimator(f, f2) builds an AnimatorSet. It sets "elevation" to f with duration 0 and, at the same time, animates View.TRANSLATION_Z to f2 over 100 ms, using ELEVATION_INTERPOLATOR. setupStateAnimators(f, f2, f3) returns early on API 21 after only needing a drawable-state refresh. On other levels it fills a StateListAnimator. The pressed-enabled state uses f and f3, and the hovered-focused, focused and hovered enabled states use f and f2. Then comes a sequential set for ENABLED_STATE_SET: set elevation, an optional 100 ms step back to the current translationZ on API 22 to 24, then translationZ down to 0. EMPTY_STATE_SET gets a zero animator. onStateChanged takes an int[] iArr.

The problem is readability, not behaviour. From these call sites, f is clearly the base elevation, f2 is the translationZ used for hover and focus, and f3 is the translationZ used when pressed. In createElevationAnimator, the second argument is the translationZ target. I'll rename these to elevation, hoverTranslationZ, pressedTranslationZ and translationZ, and rename iArr to state. The Javadoc that says "Elevation f … moves to f2" also needs rewording so it no longer mentions names that will be gone.

The raw ArrayList should become an ArrayList<Animator> called animators. That lets playSequentially receive animators.toArray(new Animator[0]) with no (Animator[]) cast, and it also removes the unchecked-type warning. I'm choosing this over swapping the list for a fixed array or a builder. The list length really does vary with the API 22–24 branch, so a list is still the natural fit. Keeping the order of the add calls the same is what matters.

I need to be careful not to reorder anything that affects behaviour. StateListAnimator matches states in the order they were added. The pressed state must stay first, and EMPTY_STATE_SET must stay last. The durations stay as they are: 0 and 100 ms, including the one setDuration(100) given an int literal rather than 100L. The inclusive bounds of the SDK check (>= 22 and <= 24) must not change either. Renaming the onStateChanged parameter only changes the local name. Its body still has to be checked for any reference to iArr, so the rename covers those uses too.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so overrides of onStateChanged and setupStateAnimators in ButtonImplBase or any other subclass keep compiling. Callers pass arguments by position, so they are unaffected. It is still worth confirming that ButtonImplBase's declarations use the same argument order (elevation, hover, pressed). That way the new names don't mislead anyone about what callers actually pass.

A test could build the animator on an API above 21 and check that a pressed state ends at the pressed translationZ, a hovered or focused state ends at the hover translationZ, and the enabled fallback ends at 0. Another check would be that a disabled button ends with both elevation and translationZ at 0. On API 22–24 the enabled set should hold three child animators, and elsewhere two. These checks pin down that the refactor left the ordering and mapping of values unchanged.